In the supplier list screen, loading the list, adding a supplier to the blacklist, removing one from it, and unfollowing a supplier all hide network failures. When a request fails, nothing retries it and no error reaches the user. The screen just acts as if an empty response came back. Failures should be retried as intended and then reported as real errors.

Each of the four calls in SupplierListPresenter chains onErrorReturn, which swaps any error for a fresh empty HttpResult, and then retryWhen(new RetryWithDelay(2, 3)). Because onErrorReturn comes first, the error becomes a normal emission before it reaches retryWhen. The retry never fires, and the downstream subscriber never sees an error. Instead it gets a blank HttpResult, probably with no data and no success flag set. That can quietly leave the list empty, or make a blacklist or unfollow action look like it did nothing, and the user gets no feedback.

The fix is to take onErrorReturn out of all four chains. That lets retryWhen handle transient failures, and once its retries run out the error goes on to the subscriber's error path. I could move onErrorReturn after retryWhen instead, but that would still turn a real failure into a fake empty result. Dropping it is cleaner. I still need to check that each subscriber actually handles onError, for example by showing a message and stopping the refresh or loading state, and that the remaining operators stay the same. A test should make the model fail and assert that the request is retried the configured number of times and that the view then gets an error rather than an empty result.